The Glide load callbacks for a banner item hide the progress view by passing the bare number 8 to setVisibility. Readers have to know that 8 means "gone", which hurts readability. The call should read as an obvious "hide" without changing behaviour.

Both callbacks in BannerItem$3, onLoadFailed and onResourceReady, call holder.progressView.setVisibility(8) and then return false. That way Glide goes on with its default handling of the target. The literal 8 is the value of android.view.View.GONE, so the spinner is removed from layout once a load ends either way. Nothing is broken. The magic number just hides what the code means and makes it easy to mistake for INVISIBLE (4) when someone edits it later.

I'll replace the literal with the named constant View.GONE. Because it is a compile-time constant, the bytecode stays the same. I'm not wrapping this in a small helper such as hideProgress(), because two one-line callbacks don't justify it. The return values and parameters stay as they are, and nothing else in the file needs to change. A test, if one is wanted, should only check that after either callback the progress view's visibility equals View.GONE and the method returns false.